The media player screen does not pick up artwork updates while it is on screen. When new or changed artwork for the current track becomes available, the player keeps showing the old image until something else refreshes it. It should update as soon as the artwork changes.

Today onResume registers mMediaStateReceiver with LocalBroadcastManager and registers the fragment as a service connection listener with PlayListManager, then calls updateUI to catch up. Nothing subscribes to UrlManager's artwork updates, so an artwork change while the player is visible never reaches the fragment. I'll register the fragment with UrlManager.registerArtworkUpdateListener in onResume, beside the other registrations. The fragment probably already implements the matching callback, but that needs a look. Keeping it in the resume-only lifecycle matches how the receiver and service listener are handled, and I'll update the doc comment to include it.

The matching unregister has to happen in onPause, or a paused or destroyed fragment stays referenced and gets callbacks against a detached view. That still needs checking. Artwork changes that arrive while paused are covered by the trailing updateUI. It also needs a look whether UrlManager copes with a listener being registered on every resume. A test should show that an artwork update while resumed refreshes the image, that none arrives after onPause, and that repeated resume and pause cycles leave a single registration.